The job-test helpers have drifted apart. Several test files each carry their own copy of the same small routines: finding wheel pickers inside an overlay, tapping the row that shows a given text, and handing an activity result back to its caller. They are written slightly differently each time, so a fix in one copy misses the others. Consolidate these onto the shared test base so every test walks views and taps rows the same way. Behaviour of the existing tests should not change.

In this helpers file, `pick` finds an activity's last content overlay and collects its NumberPicker wheels with a local recursive `walk` over View and ViewGroup. AppTest already has a `views(root)` sequence that does the same depth-first walk, so I'll replace the walker with `views(overlay).filterIsInstance<NumberPicker>().toList()`. That drops the now-unused `android.view.View` import. Order matters because the wheels are zipped with `values`. `views` emits the root first and then the children in index order, recursively, which looks like the same pre-order the old walker used. The column-count check still fails fast on a mismatch.

The `leave` helper here posts a personal-leave save for zhangsan and returns the procInsId. I'm taking it out of this file as part of the consolidation. Its callers still need a look to make sure they resolve to wherever the helper ends up. Across the other test files, `withText`, `tapRow` and `returnResult` move from top-level functions in the attendance test into AppTest, and FormTest's `clickText` becomes a call to `tapRow`. I'd rather hoist them onto the base class than keep parallel copies, since every job test already extends AppTest. After the move, the existing approval, attendance and form tests should pass unchanged. Picker selection in particular should still set each column and confirm through `btnConfirm`.